When the training records list is scrolled to the end, the loading row for the next page appears. The test only checks that some final row is the loading row. It should prove that the row lands right after the first page and is announced as an insertion at that position.

The test currently scrolls the list by a large amount and checks that the view type at getItemCount() - 1 is 1, which is the loading row. That check passes however the adapter reports the change. A full notifyDataSetChanged would pass, and so would a row placed oddly whose position happens to be last. Later the test waits for the count to reach 23, so the first page probably holds 20 records.

I want to pin this down more tightly. First, the view type at index 20 must be the loading row. Second, I register a RecyclerView.AdapterDataObserver before scrolling and record the start from onItemRangeInserted. The recorded start must be 20. That catches an adapter that rebinds everything, or one that inserts at the wrong index. The adapter code probably needs a look to confirm it raises a range-insert at that position. The rest of the flow stays the same: the next page loads and the end-of-list toast shows.